On the item screen, the card for a unit or item loses its lower lines. Text below the grid's two-row area is clipped off, so the last lines (such as the status or hint line) never appear, even though there is room above the soft keys. All the card's lines should be visible within the screen.

ItemInfoPanel.paint draws the card at 37 scaled pixels and then steps textY down by lineHeight for each line, ending with the optional HelpText line. It inherits whatever clip the grid painter set. That clip is probably MessageBox.ROWS * MessageBox.cellSize tall, because that is the clip I restore afterwards. A card with several lines runs past that height, so the bottom lines are cut off.

I considered shrinking the card or moving it up, but it already fits between the top and the soft keys. Only the clip is wrong. So at the start of paint I widen the clip to MessageBox.width by MessageBox.viewHeight, and at the end I set it back to the grid's clip. That keeps later grid painting bounded as before. The restore has to come after the conditional hint line, so both the branch that draws it and the branch that skips it leave with the same clip. InfoPanel.draw has the same problem and gets the same treatment, using its own scrollY offset and bottomPad. A test should paint a five-line card. It should check that the last line's band, at top plus 100 scaled pixels, holds non-background pixels. It should also check that this band ends above the bottom margin.